The account list view's callback names say the wrong thing. The method that retries login after a busy-server countdown is called as if it shows an account entry. The "hide loading" callback shows a "登录中..." spinner, and the "show loading" callback dismisses it after a successful login. Anyone wiring up the presenter or implementing the view is misled. The callbacks should be named for what they actually do, with nothing else about their behaviour changing.

AccountListView declares showAccountEntry(int type, String label). In AccountListPage, the only implementation I know of, that method dismisses loading and logs in right away when the delay is 0. Otherwise it shows a countdown view and starts a RetryCountDownTimer for delay × 1000 ms that then retries with the given name. hideLoading() calls showLoading("登录中..."), and showLoading() dismisses the spinner and then closes the main page if one is active. The names are inverted or unrelated, so a caller could easily call the wrong one. I'll rename them to retryLoginAfter(waitSeconds, account), showLoggingIn() and onLoginSuccess(), which describe the intent. That beats swapping the bodies under the old names, because a swap would silently change behaviour for every existing caller.

The bodies stay as they are. Only the parameter names change inside the retry method, and a wait of 0 still logs in immediately. Every presenter or controller that calls these view methods has to be updated in the same change, and I still need to check whether any other classes implement AccountListView. A test should pin down three things: a wait of 0 calls loginWithAccount directly, a positive wait starts the countdown, and showLoggingIn and onLoginSuccess show and dismiss the spinner respectively.